On the CS:GO detail information screen, if any of the four parallel data requests fails, the loading dialog never goes away and the user is stuck looking at a spinner. When a request throws, the wait dialog should still be dismissed, so the screen doesn't look frozen.

The view model calls showWaitDialog() and then launches a coroutine on Dispatchers.IO. That coroutine fires four async requests and, inside withContext(Dispatchers.Main), awaits all four, passes them to handleResponse, and only then calls hideWaitDialog(). If any await throws, hideWaitDialog() is skipped and the dialog stays up. The existing comment already says so. The launch is a plain launch on Dispatchers.IO with no handler, and nothing in this coroutine catches the failure.

The smallest fix is to add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. The handler can be invoked off the main thread, so it should launch a new coroutine in viewModelScope, which probably defaults to Main, and call hideWaitDialog() there. A try/finally around the withContext block would also work. The handler keeps the success path as it is and covers failures anywhere in the coroutine, including an exception thrown inside an async. The handler doesn't report the error to the user; that's out of scope here. I'll update the comment to match. A test should make one request throw and assert that hideWaitDialog() is still called.